The members injectors for our activities (Connection, Settings, Popup, ActionBar, Welcome, PingTest) still call the KeyRepeatHandler provider and the field it fills "decoder". That name is misleading: the object injected is a key-repeat handler, not a decoder. Anyone reading the injection code has to check the type to learn what the field holds. The provider and the injected field should be named for what they are, the same way in every injector, and behaviour should not change.

In ConnectionMembersInjector, the `Provider<KeyRepeatHandler>` is stored as `decoderProvider`, taken as a constructor parameter under that name, and in injectMembers its `get()` result goes into `instance.decoder`. The other injectors copy the same pattern: SettingsMembersInjector, PopupMembersInjector, ActionBarMembersInjector, WelcomeMembersInjector and PingTestMembersInjector. So the stale name is spread across all of them, and the activity-side field `decoder` that they write to probably sits in a shared base such as BaseCloudActivity. I want `keyRepeatHandlerProvider` and `keyRepeatHandler` everywhere. I could rename only the provider and leave the target field alone, but that would leave half the confusion in place, so the target field gets renamed as well.

The field is assigned from outside the activity class, so renaming it means the declaring class must change at the same moment, along with every reader of `decoder`. I still need to look for those readers across the project. Any code that builds these injectors passes the provider by position, so it should be unaffected. Parameter order and type stay the same, and so does the order of `get()` calls. The other providers keep their odd names (`settingsProvider` feeding `sessionManager`, for example) because they are outside this task. A compile of the whole project is the main check. An existing injection test, if there is one, should confirm that `keyRepeatHandler` is non-null after `injectMembers` and is the instance the provider returns.